Push and promotion features never get going when the app starts. The map fragment brings up the engine and its socket process, but nothing hears that the map is ready. The promotion/discount logic is also not tied to the fragment's lifecycle. Registration, discount notifications and their taps should work once the map is up.

Today BaseMapFragment's constructor builds a StatefulList of FirstLocationHandler, LocationDiscountHandler and MapPageStateful. On first resume it calls AppEngine.StartSocketProc with the device cache path and posts a StubLayerItem through EventBus's `e` method, then calls mapView.onResume(). Nothing signals to the rest of the app that the map is ready. So push registration and promotion loading have no point to start from. I want a MapReadyEvent posted right after the stub layer item, using EventBus's `d` method. That is probably a different delivery mode from `e`, and I need to confirm which one subscribers expect. I also want PromoteLoader appended to the statefuls so it follows the fragment's lifecycle like the other handlers. Triggering from an event keeps the fragment from knowing about push details.

Elsewhere, AlertPushHandler's constructor becomes public, since PushAction creates handlers through a public (Context) constructor. A Robolectric test should launch the app and check that PushManager has an API key after startup. It should deliver a discount message and assert the notification ticker text. Then it should tap the notification, confirm the dialog, and check the resulting page.